The view-binding classes, including LoadingLayoutSearchEmptyBinding, cast every result of ViewBindings.findChildViewById to the declared view type. The lookup can already produce the right type, so the casts are noise. The bindings should read cleanly without them, and their behaviour should not change.

In LoadingLayoutSearchEmptyBinding's bind method, the missingId block looks up empty_image and then msg_tv with findChildViewById. It casts each result explicitly to ImageView or TextView and breaks out on null, so the first missing id is the one reported. The casts repeat the type that is already on the left-hand side. findChildViewById is probably generic in its return type, so the compiler can infer ImageView and TextView from the assignment target. I should confirm that signature before relying on it.

I will drop the casts and leave the declared types, the null checks and the lookup order as they are. Only the look of the code changes. The other bindings follow the same pattern, so they need the same edit for consistency. Their casts of rootView itself, as in ItemFeedTypeBinding and ItemDoctorBinding, stay, because that is a plain View and not a generic lookup. A test should check that a missing empty_image is still the id named first, and that binding still succeeds when both views are present.